Documents sent to Solr through the indexer lose non-ASCII characters. A title such as "Jane Sample – Home", with an en dash, comes back changed after commit. Indexed text has to keep its exact characters, so that search results show what was actually indexed.

SolrIndexer builds the update payload as an XML string and turns it into bytes with payloadXML.getBytes(). With no argument, that uses the platform default charset. Solr reads the body as UTF-8, so on any JVM whose default is not UTF-8, characters like the en dash get mangled. The same no-argument call appears in AsyncSolrServer's update path. I'll pass "UTF-8" explicitly in both places. I'm doing that rather than changing JVM defaults or escaping characters in the XML, because the wire encoding should not depend on where the process runs. The content type the request declares probably needs a look too, to be sure it matches.

The test should pin down a full round trip. I'll index document "one" with a title containing the en dash, commit, then query by search_id_s plus id:one and assert the stored title is exactly the same string. Separately, AsyncHttpClient resolves a relative redirect Location against the root instead of the current path. I'll fix that alongside and cover it in its own test.